Video durations longer than an hour show the wrong minutes: a 1 h 5 min 9 s video comes out with 64 minutes instead of 05. The HH:MM:SS duration should show only the minutes within the current hour, so long videos display correctly.

In the hours branch of `getTimeInHHMMSS` in `Utilities`, the minutes field is total minutes minus `TimeUnit.MINUTES.toMinutes(hours)`. That conversion is an identity, so it subtracts the hour count itself rather than 60 per hour. For 3,909,000 ms that gives 65 − 1 = 64. The seconds field already subtracts whole minutes converted to seconds, so it gives 9, which is right. The fix is to convert the hours with `TimeUnit.HOURS.toMinutes`, which matches how the seconds are computed. I'd rather make that one-unit correction than rewrite the formatting with modulo arithmetic.

The test in `VideoGalleryJobsTest` should pin down 3,909,000 ms as "01:05:09". That value has non-zero hours, minutes and seconds, and the old formula would have produced "01:64:09". While in `Utilities`, I'm also making the date formatter return an empty string for a null date instead of passing it to `df.format`.